Tapping the call button on a T9 search result whose contact has no phone number (for example, one matched by name) crashes the dialer. Instead, the app should show the toast "此联系人无号码" and place no call, as the child rows reportedly already do.

In the group row's call click handler in T9ContactAdapter, the code reads the call preferences and the SIM type. It then goes straight to `number.length() > 6` to choose between a Renrabex call and a normal call. A name search can match a contact with no phone, and `number` is then null. That line throws before any call choice is made. The task says the child row already handles this case by showing a message. I want the group row to behave the same way and use the same wording, "此联系人无号码".

The smallest fix is a guard before the length check. If `StringUtils.isNull(number)` is true, show a short Toast and return. I check with StringUtils.isNull instead of a plain null check because it probably also treats an empty string as missing, but I should confirm what it accepts. The dialing branches below stay as they are. The test adds a device contact "吴九" with no number and types "95". It then clicks the call button on the first group and expects that toast as the latest one.